The phone-number change screen is hard to read because many locals have meaningless names. The scroll container's layout params, the normal and pressed drawables for the next and cancel buttons, the request built on submit, and the mobile-check result in the code-request handler are all called things like p2, nextbtb, epbb, va and str. Anyone changing the screen has to trace each one to learn what it holds. I want these locals to say what they hold, in line with the cleanup going into the password-change screen, and the screen's behaviour must stay exactly the same.

Today PhoneNumChangeActivity builds its UI in code, and the locals carry opaque names. The ScrollView's LinearLayout.LayoutParams is p2. The next button's two drawables are nextbtb and nextbpbb. The cancel button's are etb and epbb. In the submit path the PasswordChangeRequest is va. In the code-request listener, the result of AppUtils.checkMobile is str. None of these names tell a reader what the value is. The drawables are the worst case: UpompButton takes three drawables, and the only way to tell which is the pressed state is to read the resource path and notice the _click suffix.

I want names that carry that meaning. The scroll layout params become scrollParams. The drawables become nextNormal/nextPressed and cancelNormal/cancelPressed, named after the plain and _click images they load. The request becomes request, which matches what the password-change activity is switching to for its own PasswordChangeRequest. The checkMobile result becomes error, because the code right after it treats any text longer than one character as a failure message to show the user. I am not extracting helpers or restructuring the button setup. Both buttons follow the same load-two-drawables pattern, but pulling that into a method would mix a behavioural refactor into what should be a rename-only pass, and that is harder to review.

The argument order into UpompButton has to stay exactly as it is. The _click drawable goes in the second slot and the plain one goes in the third and fourth. I am not changing what the constructor receives, only what the variables are called. If the new names make the order look odd, that is a question for a separate change. The comment about the id 2131034212 being matched in onClick also stays as it is, since I am not touching ids.

In the request block, each field keeps its current source. mobile comes from mobile, password from verifyCode, newMobile from newPhoneNumTrim, confirmMobile from surePhoneNum, and smsCode from codeStr. The request is still handed to UpdateInfoTask only in the branch where the confirmation matches. I rename the variable and nothing else.

For the checkMobile result, the current code sets str to an empty string and then overwrites it on the next line. I am folding that into a single declaration initialised from checkMobile(phone). This is equivalent, because the empty value is never read. If checkMobile could ever return null, both forms would fail the same way at .length(). The length()>1 comparison, the canRequestCode reset and the showMessage call stay unchanged apart from the name.

Nothing outside this file refers to these locals, so no other code has to change. The password-change activity is getting the same kind of renames in its cancel-button params, its request, and the parameter of getPasswordChangeTask, so the two screens read alike. There is no new behaviour to pin down with a test. The check is that the project compiles and that this screen behaves as before. The scroll area should keep its bottom margin. Both buttons should show the normal image at rest and the _click image when pressed. Submitting with mismatched numbers should still show the same-mobile message. Requesting a code with an invalid confirmation number should still show the checkMobile text and allow a retry.